When an article detail screen loads, the article view analytics event can fire twice. The cached copy and the network result each run the completion step. Each article load should produce exactly one article view event, so the analytics counts are accurate.

In the load coroutine the cached variant runs first and the network variant runs second, and each pass runs the completion step. That step checks whether articleViewPending is set, an article exists and the screen is resumed. If all hold, it calls trackArticleView and clears the pending flag. If any fails, it sets articleViewPending to true. So once the cached pass has tracked, the network pass lands in the else branch and re-arms the pending flag. Probably a later resume or the next completion then tracks the view a second time. The cached pass itself may also track directly when it finds the flag already pending.

I want a per-load marker that records that the view was already tracked. It resets at the start of each load coroutine and is set when tracking fires. The else branch should re-arm pending only when nothing has been tracked yet in this load. I prefer this to dropping the cached pass's completion step, because the code comment says state and ad preload deliberately run on both passes. Resetting inside the coroutine keeps a fresh load or refresh countable again.

A test should load with both the cached and network results while the screen is resumed, and assert that trackArticleView is called once. It should also check the case where the screen is not resumed until after both passes, and assert one call on resume. Finally, a second load should track again.